The settings content for the update notice still takes its update data as `app.update.UpdateStatus` and its checker as `updater.UpdateChecker`. The rest of the app now passes `app.update.UpdateInfo` and `app.update.UpdateChecker`, including the update dialog and the view model factory. These disagree, so the code doesn't line up or build cleanly. The update dialog should take the same update types as everything else.

`SettingsContent` has a constructor that fixes the variant to 7 for the update notice. It stores the update payload as an `UpdateStatus` and the checker from `updater.UpdateChecker` in its `payload` and `extra` fields. In the default branch of the render method, it casts `payload` back to `UpdateStatus` and `extra` to `UpdateChecker`, then feeds both to `composer.changed` / `changedInstance`. The callers have moved on. The dialog helper that builds this variant now casts its arguments to `app.update.UpdateInfo` and `app.update.UpdateChecker`. The view model factory also constructs `app.update.UpdateChecker` now. So the constructor signature, and the casts inside the render path, refer to types the callers no longer hand over.

The fix is to retarget the imports to `app.update.UpdateInfo` and `app.update.UpdateChecker`, change the constructor parameter type, and update the cast in the default branch. The doc comment naming the payload type also needs to say `UpdateInfo`. I am not adding an adapter between the old and new types. The fields are untyped and only cast at the point of use, so renaming the types is enough. Any other variant of this class that casts to the old types would still fail at runtime, so I'll search for remaining references to `UpdateStatus` and `updater.UpdateChecker`. A test should build the variant-7 constructor with an `UpdateInfo` and an `UpdateChecker` and render it without a `ClassCastException`.